In PreValuationResultView, the goOrderStatus method builds its DetailActivity intent in a local variable named intent1. Nothing else in the method calls for a numeric suffix, so the name reads as if a second intent existed. Rename it to a plain, descriptive name so the method is easier to read and maintain, with the extras, flags and launched screen left exactly as they are.

Right now goOrderStatus creates an Intent for com.garlanix.jcpt.ui.DetailActivity, stores it in intent1, and puts in the extras: selected.order.tab set to 1, the task ID, task type, activity_guzhi set to 1, status, ProductTypeId and showPrice. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity through context. The method has only one intent, so the "1" suffix adds nothing. It is also easy to confuse with the tab value of 1 that the comment above talks about. I rename the local to intent and change every use of it. I leave the extra keys, their values, the flag and the comment alone.

This is purely a local rename inside one method, so callers and the rest of the class need nothing changed. I do need to check that goOrderStatus has no other variable named intent that would clash. The onClick handler probably has its own intent, but that lives in a separate scope. There is no behavior to pin down with a new test. Any existing check that goOrderStatus launches DetailActivity with these extras and the NEW_TASK flag should still pass unchanged.